The hotel filter view models and fragments are cluttered with redundant casts. Koin lookups are wrapped in casts to the type they already return, and names like i and i2 hide what parameters mean. This noise makes the filter code harder to read and review. It should read cleanly with the same behaviour.

In NeighborhoodFilterViewModel, getDynamicFilterOption fetches the DynamicFilterOptionsLoader through KoinJavaComponent.get with an explicit type argument, then casts the result back to DynamicFilterOptionsLoader. That cast changes nothing, because the generic call already yields that type. It is just noise. The method then null-checks the returned DynamicFilterData, takes getNeighborhood or null, stores that in dynamicFilterOption and returns it. I am only dropping the cast, so the null handling and the assignment stay exactly as they are.

SitesFilterViewModel has the identical pattern with getSite, so it gets the same treatment. HotelNamesFilterFragment needs its own cleanup. Its Koin casts and model casts go, its adapter and onActivityResult parameters get meaningful names, and the literal -1 becomes Activity.RESULT_OK. Other filter classes probably follow the same pattern and still need a look. Nothing here changes behaviour, so a compile plus the existing filter tests should be enough. It would also help to confirm the neighborhood options still come back empty when the loader returns no dynamic filters.